In the bonus calculator, if you switch from 双色球 to 大乐透 and straight back before 大乐透's issue list has loaded, the late 大乐透 reply takes over the 双色球 screen. It overwrites the issue label and the balls, and its issues go into the wrong list. Each lottery's issues should stay with that lottery, and the 双色球 view should stay as it was.

Right now the reply to request 354 reads the current `lotteryId` to decide everything. That covers the balls drawn by `BallView.showBalls`, the `issueText` label, whether issues go into `ssqIssueList` or `dltIssueList`, the numbers map, and the detail request. `lotteryId` is whatever the user has on screen when the reply lands, not what was asked for. So a 大乐透 reply arriving after the switch back gets filed under 双色球 and repaints the 双色球 view. I'll record the lottery at request time, in a field set just before each `requestIssueList` call in both the 双色球 and 大乐透 branches. The reply handler then picks the list and the numbers map from that field. Only when it matches the shown `lotteryId` does it touch the label, the balls, the detail request and the selections. I prefer this to dropping stale replies, because dropping them would leave `dltIssueList` non-null but empty, and a later visit would never refetch it.

The test clicks 大乐透 and then 双色球 right away and waits for either list to fill. It checks that the 双色球 label and the single blue ball are unchanged. Then it switches to 大乐透 and expects "2024062期" with two blue balls, and after switching back it expects the original 双色球 state again.